The icon request code carries names with a stray "2" suffix: the static save-location string in the request fragment, plus the two callbacks in its task callback interface that run before and after the request zip is built. These names read like leftovers from a duplicated copy and make the API confusing for anyone implementing the callbacks or reading the zip location. The wanted outcome is plain, suffix-free names for the save location and the pre/post callbacks. Every implementer, caller and test should use them, and behaviour should not change.

Today IconRequestFrag keeps a public static string, SAVE_LOC2. onAttach sets it to the request folder under external storage, built from three string resources. The background task creates the folder, mkdirs it and writes a zip named from Build.DEVICE and Build.VERSION.RELEASE into it. The TaskCallbacks interface exposes onPreExecute2 and onPostExecute2(StringBuilder). The inner AsyncTask calls these from its own onPreExecute and onPostExecute, guarded by a null check on mCallbacks. The "2" suffix has no clear purpose. Dropping it gives the interface method the same name as the AsyncTask override that calls it, which reads naturally.

I'm going with a pure rename and no other restructuring. The obvious alternative is to add new names and leave the old ones delegating, but that keeps the clutter, and the known users of these names live in the same project anyway. One edge case: inside the AsyncTask subclass, calling onPreExecute or onPostExecute through mCallbacks is an explicit call on the interface reference, so it cannot resolve to the task's own overrides. The same goes for the MainActivity implementations. Once the names match, their signatures have to line up exactly with the interface, or the @Override annotations will fail to compile.

MainActivity implements TaskCallbacks, so its two overrides and their Log.i messages change to the new names. It also builds the share Uri from IconRequestFrag.SAVE_LOC2, so that reference moves too. IconRequestTest's zip() helper reads the same static field and needs updating. Other references to the old names probably need a search across the project. The existing test should still find the zip at the renamed location with the same entries, which shows that the path and the output did not change.